The card payment screen ignores the transaction's status. When a payment is cancelled or reset elsewhere, the card screen stays where it is and does not follow. The screen should watch the transaction status and move to the cancelled or reset step when those end states arrive.

Today `collectState` in `CardMethodStateCollector` has no branch 3, so a branch value of 3 falls through to the catch-all that feeds index 6. The status handling lives only in the unbuilt copies, and `StateCollector` kind 3 is not built either. The view model needs a status flow. I add `balanceLabel` to `CardMethodBaseViewModel`, which is `mapLatest` over the non-null transaction from `coreStore`, taking `getTransactionStatus()`. Branch 3 then collects that flow into `StateCollector(viewModel, 3)`. The name is unclear for a status flow, but it is the name the unbuilt branch already uses, so I keep it.

The kind 3 handler switches on the `TransactionStatus2` ordinal. Ordinal 3 navigates to `PaymentCancelled`, ordinal 4 to `NoneState`, and every other status is ignored. I move that handler into the built `StateCollector`, calling `navigateToStep` on the host activity. I also drop branch 3 and kind 3 from the unbuilt files and update the doc comments.

Because the handler depends on ordinals, reordering the enum silently changes which status cancels and which resets. A test should feed statuses with ordinals 3, 4 and some other value and check which step each one navigates to. `WalletStateCollector` gains its own status branch alongside this.